The language picker in PlusRadio has two faults. When the theme table has no row, opening the language screen crashes, because the logo background colour is never set and parsing it fails. On screens where the logo image loads, its size and bitmap are applied again on every layout pass, so the view keeps asking for new layouts. It should also stop calling the theme query several times while closing only one cursor. The screen should open with no theme configured, apply the logo once, and have tests for both the no-theme and tablet cases.

Today LanguagesActivity calls mDbHelper.getInfo() up to three times in its theme check: once for the null test, once for the count, and once more to keep the cursor. Only the last cursor is closed. The colour fields logobackground, background and logo are static, so a value from an earlier activity can carry into the next one. When the theme has no row, logobackground stays null and the unconditional Color.parseColor(logobackground) throws. After the logo bitmap loads, onLoadingComplete adds a global-layout listener that never removes itself. It sets the height and bitmap each time it runs, and that triggers another layout, so the work repeats.

I want to call getInfo once, keep the result in cursor, read the theme only when the count is above zero, and close the cursor whenever it is non-null, even an empty one. I'll make the three string fields instance fields so each activity starts with nulls and no stale colour hides the missing-row case. Then I'll guard setBackgroundColor with a null check on logobackground, so the logo just keeps its layout background. I could fall back to a default colour, but then the "no theme row" case would look themed, and the test expects no background at all. For the listener, the simplest fix is to have onGlobalLayout remove itself first with removeOnGlobalLayoutListener(this). Using a one-shot flag would still leave the listener attached.

In StartTest, the two-language test should first write the JSON with an empty "theme" array, build LanguagesActivity, and assert that the logo's background is null. Then it restores the original theme array so the rest of the test runs as before. A second test under @Config(qualifiers = "sw600dp") writes two languages and builds the activity. It should poll the main looper until the logo drawable appears, because loading is asynchronous, with a bounded count of 100 tries of 20 ms sleeps and 50 ms idles. Then it idles one more second and asserts that the drawable is set and that isLayoutRequested() is false. That last check is the regression guard: if the listener stays attached, it keeps requesting layouts. The sw600dp qualifier probably matters because the logo-loading path may depend on a tablet layout, which I still need to confirm against the resources.